Modifiers are passed around the UI code under two types that do not agree. The rank search entry takes its modifier as one type but has to cast it to another before passing it to its recompose callback. Other composables have the same mismatch. Every composable and helper should accept and pass one modifier type, so no cast is needed and a wrong modifier cannot fail at runtime.

In RankEntry.render the modifier parameter and the derived fieldModifier are typed as S.m_2. The modifier goes into ComposeUtilsKt.row, and fieldModifier is built from the focus and key-event chain. When the recompose scope is installed, the same value is cast to ui.UiModifier before RankEntryRecompose receives it. That unchecked downcast is the problem: any S.m_2 that is not a ui.UiModifier would throw ClassCastException whenever render installs the recompose scope. It also shows that two names are used for one concept. The fix is to make ui.Modifier the single modifier type everywhere, not to keep the cast or add an instanceof guard. ComposeUtilsKt.row, column, box and openNode already move to ui.Modifier. HomeUiKt, Container, NavItem and the PlaylistScreenItems lambdas follow, and the S.j_2.b companion becomes ui.EmptyModifier.INSTANCE.

Here I retype the parameter and fieldModifier to ui.Modifier and pass modifier to RankEntryRecompose directly. That only compiles if RankEntryRecompose's constructor takes ui.Modifier, so it probably needs the same change and I still need to check it. The helpers in the chain must also return ui.Modifier, and all but rowWeight, which takes no argument, must accept it: rowWeight, the focus a_2.b, onKeyEvent, and the padding and border calls. A test should render RankEntry with a plain empty modifier, force a recomposition, and check that no cast error occurs and that key events still reach RankEntryKeys.